The boolean parameter of ScrollOffsets.getScrollOffset is called "regardless", which says nothing about what it does. It actually chooses between measuring the scroll distance from the top and the distance still left to the bottom. Callers and readers have to open the method body to learn this. The parameter should carry a name that states its meaning, with no change in behaviour.

Today getScrollOffset(View, boolean regardless) handles a null view and then branches on view type: ScrollView, ListView and RecyclerView. In each branch, a true flag returns the offset from the top. For ScrollView that is getScrollY(). For ListView it is the first visible position times the first child's height, minus that child's top. RecyclerView uses the same estimate but with the layout position and the decorated height and top. A false flag returns the remaining distance to the bottom. The Javadoc already describes this, but it has to refer to "regardless", which reads as if the flag switched some check off. I rename the parameter to fromTop, since true means "measure from the top".

I prefer a rename over a two-value enum or two separate methods. That keeps the signature and every call site source-compatible, because Java parameter names are not part of the call. The rename touches the parameter declaration, the Javadoc and the three if checks, and nothing else. The computations, the zero returns for unsupported views and empty lists, and the estimate comments all stay as they are. It fits alongside the other naming fixes going in now, such as ItmeClasses to ItemClasses and medthod to method. No test should change. The existing expectations, if there are any, should still pin down that true returns the top offset and false returns the bottom offset for each view type.